Tapping a button in the quick-launch status bar notification sometimes opens the wrong screen: a dictionary button can open another dictionary, or the grammar tab, instead of its own. Each button should always open exactly what it shows, the grammar tab for the grammar button and its own dictionary for each dictionary button, no matter how fast the notification is built.

Every button's PendingIntent targets MainActivity and differs from the others only in extras ("initTab", "dicId"). Extras don't count when Android decides whether two PendingIntents are the same, so the request code is the only thing that keeps them apart. Today the request code is (int)System.currentTimeMillis(). The loop builds the grammar button and the dictionary buttons one after another, usually within the same millisecond, so several buttons get the same code. With FLAG_UPDATE_CURRENT, the last one built then overwrites the extras the earlier buttons point at. The existing comment claims the timestamp keeps them distinct, but it doesn't.

I'll give each button a fixed request code instead: -1 for the grammar button and dic.getDictionaryId() for each dictionary button. Fixed codes are always distinct, even within the same millisecond. Rebuilding the notification also just refreshes the same PendingIntents rather than making new ones each time. A counter would also be distinct, but fixed codes tied to the dictionary are easier to reason about. This relies on dictionary ids being unique and never -1, which is probably true but worth checking in DicData. A test should build several buttons back to back and check that each PendingIntent still carries its own initTab and dicId.